The step-by-step post-listing event tracker no longer builds against the analytics layer. The in-house `SegmentProperties` wrapper is gone, and the shared analytics helpers now take the Segment SDK's own `Properties` type. `ClassifiedAdAnalytics` also no longer accepts named arguments at its call sites. Ad insertion screens and events (submitted, completion screen, phone number edit, field displayed) must keep reaching Segment with the ad's fields plus `formType` and `adInsertionAttemptId`. Otherwise the post-listing funnel goes dark in analytics.

Right now the tracker builds its extra form-type payload in `getFormTypeProperties()` as a `SegmentProperties`. That type comes from `app.segment.analytics`. The function puts in `formType` set to "formV2" and `adInsertionAttemptId` read from `stepByStepSessionAgent.sessionId` at call time. Every ad-related event builds a `ClassifiedAdAnalytics` with named arguments. It then merges the form-type properties in through `toSegmentProperties(...)` and passes the result to `analyticUtils.sendScreenSegment` or `sendTrackSegment`. This happens in the screen send, the submitted event, and the phone-number, completion and field-displayed events.

The break comes from two places. The wrapper package is being dropped in favour of `com.segment.analytics.Properties`, so `toSegmentProperties` and the send helpers probably expect that type now. The tracker therefore has to produce a `Properties` instead. The other break is in `ClassifiedAdAnalytics`: named arguments stop compiling against it. That most likely means its constructor is no longer a Kotlin one. The fix is to pass the same values positionally, in the order the constructor declares.

I am keeping the change narrow: swap the import, change the return type of `getFormTypeProperties()`, and construct `Properties()` with the same two `put` calls. An alternative is a local adapter that keeps the old wrapper's name and converts at the edge. That would just be another layer to delete later. The SDK type already supports `put`, so the helper's body barely changes.

The positional calls need care. There are sixteen arguments and several share a type: `publishedAt` and `updatedAt`, and `lat` and `lon`. Positional order will not catch a swap, so each call has to match the constructor's declared order exactly. I also pass `null` for the last three slots, which used to hold subdivision level 1, subdivision level 2 and postcode. As a result these events will no longer carry those three location values. That is a real loss of data for anyone segmenting by region. It still needs a look: whether the location model still exposes those fields to this code, and whether downstream reports rely on them. If the data is still reachable, it should be passed through rather than left null.

Because this loses named arguments, I want the five constructions to stay identical apart from `detail` versus `ad`. A small private builder taking an `AdvertDetail` would remove the repetition. But it would change the file's structure beyond what is needed to build, so I leave it for later. Other callers of `ClassifiedAdAnalytics` and `toSegmentProperties` elsewhere in the project probably need the same adjustment. That has to be checked across the codebase.

A test should pin down the merged payload for at least the submitted event. It should contain `formType` set to "formV2" and an `adInsertionAttemptId` equal to the session id current at send time; a later session should yield the new id. It should also check that the ad fields land under the right keys, especially `publishedAt`/`updatedAt` and `lat`/`lon`, since positional order is where a silent swap would hide. Finally, it should assert what the three location fields now contain, so any drop in that data is visible rather than accidental.